Enemy hosts misbehave in combat. A mage's magic, an archer's arrow or a guard's shot can hurt the very host that threw it. An archer's arrow can fly past the spirit when the spirit's idle animation is showing its lower frame, even though they are on the same floor. A rider also reacts badly to a player standing between its origin and its body: it should turn and shoot, and fly up or down when the spirit is above or below it. These gaps make fights unfair and unpredictable. All of this should work, and tests should lock it in.

These are hit and aiming checks, so the fix needs tests that fail on each one. The first case is a host hit by its own projectile. I stage a level with only a controlled unit on the left and place the thrower at x 100. I step until its projectile appears: index 15 for the mage, 13 for the archer, 11 for the guard. Three ticks later the thrower's cooldown must still read 50. I take that to mean its own shot did not touch it. The overlap test probably never excludes the unit that fired, so the test loops over all three throwers and restages each time.

For the arrow, my guess is that the hit test uses the spirit's current frame box. The lower idle frame likely drops out of the arrow's path. The test puts an archer at 60 and the spirit at 140 on row 144, waits up to 25 ticks, and expects health to fall by exactly damageValues[1]*2*2. An exact amount also catches a double hit.

The rider probably compares the player with its origin and not its body, so a player between the two is treated as behind it. The test places a rider flipped at the player's own x with actionTimer 19. After one tick, flags[0] must be false and a shot of index 27 must exist with index 3. Six ticks later the cooldown must be 50, so its own shot left it unhurt. With the spirit as player, a spirit above must set animation 2 and a spirit below animation 3.

The rider's choices depend on Game.random. The test driver needs a fresh Random for each game, plus a helper that makes every draw return 0, so that each of the rider's odds always hold and the tests are deterministic. The commander's bombs and the archer's arrow flight need matching tests in their own suites.